Invoice coverage today only checks that a title added from the settings tab appears in the title list and can be edited, and that a title without a tax number is refused. Nothing checks the main invoicing path: picking transfers, applying for an invoice on their service fees, finding it in the history, and resending it by email. A test should prove that two selected transfers are invoiced for the sum of their fees, that the invoice opens from the history with that amount, and that resending it to a new address is kept. A regression in fee totals or resend would otherwise go unnoticed.

The existing InvoiceJobTest drives the title-setting screens, SetInvoiceTitleActivity and invoiceUsualTitleListActivity, reached through InvoicingActivity. It uses the ShopApp helpers main, next, type, text and await, and checks refusals through ShadowToast. The transfer-fee side of invoicing is not exercised, even though it is the part that moves money figures around. I want one test that walks the whole path the way a shop user does, starting from the home screen.

The path runs from ll_invoice on MainActivity into InvoicingActivity, then ll_transfer into TransferServiceInvoiceActivity. There I tick the first two rows of rl_list by clicking each row's ll and press tv_next. ApplyInvoiceActivity should then show the combined fee in tv_fee. The seeded data gives "550元" for those two rows. I assert only the total, because that is what the user sees and what the rest of the flow carries. I fill et_titleName, et_taxNumber and et_email with a plausible company, tax number and address and press tv_commit. That should land on InvoiceSucceedActivity, whose tv_history opens the history list.

To reach list rows I need a small helper that returns the row at a position from a RecyclerView-style list. I import it as row from ShopApp next to the other static helpers. I still need to check that it exists there with that behaviour, and add it if not. The history activity's class name, lnvoiceHistoryActivity, starts with a lowercase l. The reason is unclear, but I must reference it exactly as it is. When the history opens from the success screen, I look it up as started from invoicing rather than from the success screen. Probably the apply and success screens finish on the way, so the launch is recorded against the invoicing screen. I should confirm that against how ShopApp.next finds the started activity.

In the history I open row 0 of rv_list. It should be the invoice just made, assuming new entries sort first. ServiceFeeInvoicedDetailActivity should show "550" in tv_amount. That value has no 元 suffix, unlike the apply screen, so the two assertions deliberately differ. The detail's tv_commit leads to SendInvoiceEmailActivity. I type a new address into et_email, commit, and await resend::isFinishing instead of asserting at once, since the send probably completes asynchronously.

The important edge case is that resending must persist, not just close the screen. So after the resend I open row 0 of the history again and take a fresh detail activity. I then assert that tv_email now reads the new address. That catches a resend that only updates the screen in memory, and a history list that does not reload. Checking the old detail instance would prove nothing about storage.

Alongside this I extend EntryRulesTest so ApplyVehicleSaleActivity is covered among the required-field forms. With price, buyer name and phone filled, commit must refuse with "请选择买家生日". Its class comment now names the sale-application form. The invoice test's class comment should also grow to describe the transfer, history and resend path, so the job description stays honest about what is pinned down.